ProductSingleDiscountFunction still imports Function from f.b.q and Intrinsics from i.u.c and calls the terse Intrinsics.h. The rest of the codebase is moving to the real RxJava and Kotlin runtime names. This class should follow so it builds against those libraries and reads clearly.

Right now ProductSingleDiscountFunction implements f.b.q.Function and null-checks its captured product and the incoming Double with i.u.c.Intrinsics.h. Then it subtracts the product's single discount price from the price, but only when that discount is positive. The odd package names and the one-letter method are unclear. They probably stand for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling mappers, such as ProductBargainPriceFunction and SingleDiscountSubtractor, are being moved onto exactly those names.

The fix is to switch both imports, update the @Override comment, and use checkNotNullParameter with the same "$product" and "it" labels. The subtraction logic stays untouched. I'm not adding wrappers or aliases to keep the old names alive, because that would defeat the consistency goal. A test should pin the documented behaviour: 20 with 5 gives 15, and 20 with 0 or −3 stays 20. It should also check that a null input still fails the parameter check.